When the search keyword is cleared before a suggestion reply arrives, SuggestCallback discards the reply without closing the response. Each late reply then leaves an HTTP response body unreleased. Stale replies should still be dropped, but their responses must be closed.

In SuggestCallback, two of the branches that handle a reply are case 1, which parses with SuggestTwo, and the default branch, which parses with Suggest. Each first checks whether the CustomSearchView keyword text, trimmed, is empty. If it is, the method returns early so a late reply cannot refill the list for an empty box. Only the non-empty path reads response.body().string(), which consumes the body. The early return never touches the body, so the response is never closed. Typing and clearing quickly can pile up unreleased responses.

The simplest fix is to call response.close() right before each early return and leave the parsing path as it is. I prefer that to wrapping the whole switch in try-with-resources, which would change more code. I'll update the case 1 comment to say the response is dropped and closed. Whether case 0 returns without closing also needs a look. A test should clear the keyword, deliver a response for both branches, and assert the response is closed and the suggestion list stays empty.